Several screens call the loading layout with method names it does not offer. They show a status with a layout argument, set the load state, reset or init back to the content, and set the empty text from a string resource or as a message. As things stand those calls do not compile. The layout should accept them and behave the same as its existing status and empty-text calls.

HnLoadingLayout already does the real work. setStatus switches between the states, and setEmptyText puts the text into stateText and returns the layout for chaining. The callers use other names, so they fail to compile. The cheapest fix that keeps behaviour the same is thin delegates. showStatus(int, HnLoadingLayout) and setLoadState(int, HnLoadingLayout) forward the status and ignore the layout argument, which probably just echoes `this` at the call sites. reset() and init() both mean "show the content", so they call setStatus(Success). setEmptyTextId resolves the resource through getContext().getString, and setEmptyMessage forwards the string unchanged. Both go through setEmptyText so chaining still works.

I could rename the callers instead, but other files across the project are gaining alias methods in the same way, so aliases keep things consistent. A test should check that reset and init end in the Success state. It should also check that setEmptyTextId shows the resolved string and that the two status aliases match setStatus.